The RTF exporter test currently checks output from a hand-assembled two-page document: its texts, the table rows with the merged header cell, and the pictures. That document is not what the report engine produces, so the test says little about how real reports come out in RTF. It should instead export the sales report as the engine builds it and check what a user would see. That means a section per page, the title's font, size, weight and colour, the item texts in page order, the box fill, one line per page, and the barcodes and chart as pictures.

Today ExporterRTFTest feeds ExportTestDocument.build() to ExporterRTF.export and asserts against that fixture. It expects exactly one section break (two pages) and two pngblip pictures, and it expects two line shapes (shapeType 20). It looks for fixed strings such as "Apple", "Pear", "Page 1" and "Page 2". It also splits the output on \trowd to check six table rows, a single merged first cell whose last \cellx matches the next row's, and a two-cell "Total"/"70" row. All of this pins the exporter to a document shape that the engine never produces, so the RTF path is not tested on engine output at all.

I want the test to run on the report the engine builds. The other exporter tests (Word, Excel, HWPX) are moving to a shared TestReports helper, so I use the same entry point here: TestReports.document(tmp.newFolder()) returns a Document, and the expected values come from its TITLE, ROWS and item(i). I could hand-extend the fixture to look more like a report, but that repeats the gap I want to close.

Because the page count now depends on the engine's layout, I don't hard-code it. I read doc.getPageCount() and expect pages − 1 occurrences of \sect\sectd, plus one line shape per page. The barcodes and chart become pictures, so I expect at least ROWS + 1 pngblip entries; I use "at least" because the number of images per item is the helper's business. The green box should appear once per page as fillColor 65280. I'm relying on the helper's layout putting the box, line and title on every page, so that needs checking against TestReports.

For the title I check the generated RTF's tables. Font 1 should be DejaVu Sans with fcharset129, and colour 1 should be pure blue. After decoding the 949 hex escapes, the title run should appear once per page with \f1\fs32\b1\i0\ul0\strike0\cf1 followed by TITLE and \par. That asserts 16 pt, bold and blue exactly as written. The exact control-word order is brittle, but it is what the exporter writes, and any loosening there should be a deliberate choice.

For order, I walk item(1) through item(ROWS) with indexOf starting from the previous hit. Each must be found after the one before, with a leading space and a trailing \par so that "item 1" can't match inside "item 10". The check uses at > 0, since the title and other content come first.

The table-row parsing, the CELLX pattern and lastCellX go away, along with the ArrayList/List imports, because the engine report has no table for this test to inspect. The HEX decode and count helpers stay. Merged-cell coverage isn't dropped everywhere: the HWPX test still keeps a table-grid check. The other exporter tests need the same move to the shared report, which they are getting.